When the server's payment method list has nothing pre-checked and its first entry is a method the app does not support, the adapter falls back to that unsupported row. Nothing usable is selected. The default should be the first supported method instead. Separately, rows for unsupported methods should not keep an icon or description left over from a recycled view.

Today the adapter's selection code takes the first checked item. Failing that, it takes mData[0], whatever its paymentMethodId is. SupportPaymentMethod.fromName then returns null for an unknown id, so the resulting PaymentMethod keeps its defaults. I want an extra fallback before mData[0]: the first entry whose id fromName recognises. mData[0] stays as the last resort, so a list with no supported entries behaves as it does now. I'm not changing the rule that anything explicitly checked wins. The dialog adapter's getPaymentMethod has the same first-row fallback, so it needs the same ordering to keep both in agreement.

In binding, the icon and description are set only when the method is found. With recycling, an unsupported row can inherit an earlier row's icon and remark. So when the lookup fails, I clear the background resource and hide tvPaymentMethodDesc. Tests should cover: an unchecked list with an unsupported first row resolves to the next supported one; an all-unsupported list still uses the first row; and an unsupported row renders with no icon and no description.